In the letter type picker, Documents always shows as selected and Goods never does, whatever letter product the user has actually chosen. A user who picked an international goods letter sees the wrong option highlighted. The picker should mark whichever type matches the current selection.

Inside `buildDetailSections`, the `LetterInternationalGoods` and `Letter` branch builds an `OstDkProductSection.LetterType` when `shouldShowSelectLetterProductType` is true. It hardcodes `selected = true` on the Documents item and `selected = false` on the Goods item, and the comment above says so. The section therefore ignores `selectedProduct`, even though this branch already knows which of the two letter variants is active. The fix is to compute each item's flag from the product type: Documents is selected when `selectedProduct is OstDkSelectedProduct.Letter`, and Goods when it is `LetterInternationalGoods`. The comment needs rewriting to match.

Because only those two types reach this branch, exactly one item is always selected. No extra state is needed. Tests should build the sections for each product and check that only the matching `LetterProductType` item has `selected` set.